Two backend-driven tests each turn on two-factor sign-in in their own way. One calls the app's API client inline. The other hand-builds raw HTTP requests with JSON strings and header names. They should share one path that goes through the app's own API, as the profile screen does.

Right now MainScreenFragmentTest creates a DonorAPI2 through ServiceGenerator2, calls actvateOtP with the session token to get the secret, then posts the current BackendServer.totp code through sendOtp. SignInTest's enableOtp does the same job by hand. It uses a bare OkHttpClient, hard-codes endpoint paths, a header name and JSON bodies, and parses replies with JsonParser. That copy can drift from what the app really sends. I'll put one protected static helper in BackendTest, the common base. It takes a session key, activates OTP, confirms it with a freshly computed TOTP, and returns the secret.

Taking the session key as a parameter, rather than reading the stored token, lets SignInTest use it before any app sign-in has happened. It gets its key by calling authWithLoginPassword for the demo user. MainScreenFragmentTest passes Utils.getToken(context). Both files then drop their imports of the OTP data classes and the raw OkHttp and Gson classes. The helper ignores the sendOtp response, as the inline code did, so the existing two-factor tests should still sign in with the code.